Broker queries that filter on taxonomy keywords with branches included can match a keyword link belonging to another publication. An item then comes back because of another publication's data. The RelatedKeyword row must be tied to the item's own publication, the same way the other criteria are.

In the include-branches path of TaxonomyKeywordFieldStrategy, the where clause ties TF to im by publicationId and joins the RelatedKeyword alias to im by itemId only. The old comment says the publication link "goes through TF rather than through the RelatedKeyword alias as in the else branch." So a RelatedKeyword row with the same itemId but a different publicationId can still satisfy the join. Item ids are probably shared across publications (for example through BluePrinting), so one item's keyword from one publication can leak into another publication's results. The fix is to also require the alias's publicationId to equal im.publicationId, right after the TF condition, and to replace the misleading comment.

The same gap shows up in the structure group, categorization, keyword NOT IN, and custom meta NOT IN subqueries. Those get publication scoping in their own files. The else branch of this method already links the publication through the RelatedKeyword alias. A test should build two publications that share an itemId with different keyword links, and assert that a branch-including taxonomy query returns only the item from the publication whose keyword actually matches.